Two problems in the diary and notes screens. A text or background colour whose alpha is below 0x10 does not come back intact: when the colour picker reopens, it should show the full eight-digit value the user chose, such as #05FF0000 or #00FFFFFF. Also, leaving the diary, notes or downloads view screens should release the text-to-speech engine, which keeps a service connection open.

The colour fault probably comes from how a picked colour is turned back into a hex string. If it is built with something like Integer.toHexString, an alpha under 0x10 loses its leading zero. The result is a seven-digit or shorter string, which Color.parseColor then reads wrongly or rejects. I need to find where AddDiary, and the notes editor, store the picked colour and pad it to eight digits. The notes screens seem to have the same path, so they get the same fix. To pin this down in DiaryTest, I pick #05ff0000 as the text colour and #00ffffff as the background. Then I reopen each picker and assert that it reports #05FF0000 and #00FFFFFF, not the fallback colour passed in.

For speech, ViewDiary, ViewNotes and ViewDownloads each create a TextToSpeech but never call shutdown, so the service binding leaks past the activity. The simplest place to release it is an onDestroy override that calls textToSpeech.shutdown() before super. The test taps edit, destroys the view activity through a shared Screens helper, and checks with the Robolectric shadow that the engine is shut down. While in ViewDownloads, checkAlreadyExist uses matches, which treats each stored name as a regex. It should use plain equals, and its comment should be updated to match.